The subtitle label builder for download tasks takes a plain map of strings for its VTT labels, but callers now keep cached title objects for each subtitle. Labels should be built straight from those cached titles, so callers don't have to flatten them into strings first.

Today buildLabels in NameFormatter takes a Map<String, String> of VTT labels. For each task it takes the part of the key after the '\u001f' separator and looks up a label string. A blank or missing value falls back to the key, or to an index-based name if the key is blank. Callers probably now hold CachedTitle values, so they would have to build a parallel string map just for this call. I'll change the parameter type to Map<String, CachedTitle> and read getName() from the entry.

The lookup can return null when a key is absent. So I need a null guard before calling getName(), and the result becomes null in that case. That keeps the existing blank-or-null check and the fallback path unchanged. A name that is itself null or blank should also fall through to the key.

Every caller of buildLabels has to pass the new map type, and I still need to look at them.

Tests should pin down three cases:
- a present title with a real name gives that name;
- a missing entry falls back to the key;
- a blank name falls back to the key, or to the index label when the key is blank.